The product search page currently hides failures. An exception inside its body is caught and dropped with no trace. If setup fails before the page context exists, the error handler fails too, and that new error hides the real cause. Failures should reach the log or the caller with their original cause.

The generated service method for the product search page has an inner try whose catch block is empty, so any exception there vanishes silently. The outer handlers call pageContext.handlePageException after clearing the buffer. The finally block calls _jspFactory.releasePageContext. If the failure happens before pageContext or _jspFactory is assigned, those calls dereference null. The resulting NullPointerException replaces the real error, and a fresh NPE thrown from finally can mask it as well.

I keep the existing structure. In the inner catch I print the stack trace, so the page still renders its remaining output but the failure leaves a record. In both outer handlers, when pageContext is null I throw a ServletException that wraps the original exception or throwable. I guard the release with a null check on _jspFactory. A test should force a failure before pageContext is set and confirm that a ServletException carrying the original cause comes back, not a NullPointerException.